Tapping a map area whose feed gives a malformed line colour, such as "red" where a hex value without '#' is expected, breaks the polygon info window. A bad colour should leave that snippet's text colour as it is, like a missing colour, so the window still lists every area at the tap.

In PolygonInfoWindow, while filling each snippet, the code reads the polygon's "lineColor" property. If it is non-null, the code prefixes '#' and passes it to Color.parseColor. The comment already says a malformed value makes parseColor throw. That IllegalArgumentException is uncaught, so one bad feed entry stops the info window from being built for every area under the tap. The feed reader already copes with such values when drawing: the test expects area C, with "red" colours, to get default fill and stroke colours.

I'll wrap the parse and setTextColor in a try/catch for IllegalArgumentException, so a bad value acts like a missing one. I considered checking the format up front, but Color.parseColor defines what counts as valid, and copying its rules would drift. The catch also has to stay inside the loop so that i still advances. The test should give C a "red" lineColor, check the stroke colour, then tap a point inside the shared shape and assert the window's three snippets read A, C and D.